The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or ImageView. These casts are redundant and clutter the code, and the IDE and lint flag them as noise. The lookup-and-bind code in each binding class should read cleanly without the redundant casts, and behaviour should stay the same.

In ConstraintTwoImageThreeTextBinding, the bind method looks up btnAction, ivClose, ivIcon, tvContent and tvTitle. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast to TextView or ImageView, and breaks to missingId on null. findChildViewById is probably declared generically, with the return type inferred from the assignment target. If so, the cast adds nothing, and the compiler already inserts the checkcast it needs. I should confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

The fix is to remove the cast and let inference pick the type from the declared local. I am not switching to rootView.findViewById or changing how missing ids are handled. The same pattern repeats in SummaryBinding, ImageListBinding, SliderDialogBinding, ListItemBinding, ConstraintTwoImageFourTextBinding and other binding classes, so I am cleaning them all together to keep them consistent. A mismatched view type still fails with ClassCastException at the assignment, as it did before. Tests should pin that bind returns a populated binding when every id is present, and still reports the missing id when a view is absent.